When the order list is reset in the order fragment (page number back to zero), the old rows stay on screen even though the backing list is already empty. The adapter should reflect the cleared list at once, so stale orders never show and the adapter's view stays consistent with its data.

Right now pageNumClear sets pageNum to 0 and clears orderList but does not tell qhOAdapter. It relies on a later notify from showQhOrder or showNullData to drop the rows. Until then, the RecyclerView still shows rows for data that no longer exists. If a layout or scroll happens in that window, the adapter can be asked to bind positions past the end of an empty list. And showNullData only notifies when getItemCount() is already 0, so the cleanup depends on call order. The simplest fix is to call notifyDataSetChanged right after clear in pageNumClear, keeping the list and adapter in step wherever the reset starts.

I leave showNullData's logic as it is and only drop the comment that described the old reliance on it. Its extra notify is now redundant but harmless. A test should check that after pageNumClear the adapter reports zero items and the view shows no rows before any new data arrives.